The RecyclerView item bindings in ProductDetailViewModel, and in the other list view models and fragments, pass the literal 7 as the data-binding variable id for viewModel. That number can drift whenever the generated variable ids change, which would silently break row bindings. Each binding should refer to the generated symbolic id.

Today the onItemBind callback in ProductDetailViewModel picks one of three row layouts, item_productdetail_rllabel, item_productdetail_banner or item_productdetail_detail, depending on whether the object is a ProductLRLabelItemViewModel, a ProductBannerItemViewModel or a ProductDetailItemViewModel. Any other type gets no layout. Every branch passes 7 as the variable id. That 7 only means viewModel because of how the generated BR class numbers variables right now. Adding or renaming a binding variable anywhere can renumber it, and the rows would then bind to the wrong variable with no compile error. Referring to BR.viewModel ties the id to the name that the layouts declare.

The same literal appears in the other view models and in IndexGiftFragment.initVariableId, so I am changing all of them together, importing com.misabex.igp.BR and dropping the comments that explain the 7. The type dispatch and layout choices do not change. Each row layout probably needs a variable named viewModel for BR.viewModel to exist, and that needs a check. A useful test inflates each product-detail row type and checks that its view model is bound.